The shared test harness can only open a screen in a bare activity with no launch intent, and it hands back a wrapper, not the activity. Screen tests that depend on how the activity was started, such as a deep-link or sign-in redirect, cannot be written against the shared graph. Tests should be able to start a screen with a given intent and reach the activity itself.

In TestGraph, show builds a ComponentActivity through Robolectric.buildActivity with no intent, calls setup(), sets the Compose content and wraps the result in a Screen. A test cannot pass an Intent, and it never gets the activity back. Screen tests are moving onto the shared TestGraph instead of each wiring up its own backend, database and semantics walker. The sign-in test now imports Intent and Uri, so it probably needs to launch with a data URI and inspect the activity directly, for example through ShadowDialog.

I'll add an activity function that takes an optional Intent and passes it to buildActivity. It returns the ComponentActivity after setup and setContent. show then calls it and wraps the result in Screen. That way the launch code lives in one place, and show keeps its signature for existing callers. Passing a null intent keeps today's no-intent launch for show. A test should confirm that a screen started with a deep-link intent can read that intent's data.